The rights-control helpers are hard to use correctly because the same idea goes by several names. Checking that one item is writable and checking a whole set of items both go through the plural-named check. Restricting who can see a recorded action is called `applyCategoryRights` here, `annotateDescription` or `applyRightsToAction` elsewhere. The contact actions should follow the consolidated naming: a singular check for one item, a plural check for collections, and one name for restricting action visibility. Behaviour must not change: edits to a write-protected contact are still refused, and category toggles are still recorded with restricted visibility.

In the contact actions, each single-contact edit starts with a write-protection guard. This covers editing an item's value or label, removing or unlinking an item, and setting the person or company name. The guard calls `RightsCtrl.checkItemsWritableWithOwner(mdoc, contact, owner)` and returns early when it fails. Only one contact is passed, yet the name is plural, so it probably resolves to a single-item overload. The category toggle builds a `BlockAction` and passes its description, the document and `catColsToToggle` to `RightsCtrl.applyCategoryRights` before `mdoc.perform(ba)`.

The need comes from how `RightsCtrl` is being reorganised across the code base. In the calendar code, checks on the single `generalEditProtectableItem` move to `checkItemWritableWithOwner`. In the category code, `checkRights` on one column becomes the singular form and `checkColumnRights` on a list becomes `checkItemsWritableWithOwner`. Every visibility helper (`annotateDescription`, `applyRightsToAction`, `applyCategoryRights`) becomes `restrictActionVisibility`. This file has to follow, or it probably stops compiling once the old entry points are gone.

I'm renaming the calls instead of wrapping the contact in a singleton list for the plural check. A single contact fits the singular method directly and stays consistent with the other callers. Where a real collection is checked, as with `contacts` in the second contact-actions class, the plural name stays. For `catColsToToggle`, the new visibility method must accept a collection of category columns. Elsewhere it is called with a single column, a `DocumentRights` and a contact collection. That implies overloads, and I still need to confirm one takes this argument type. Otherwise the call could fail to compile or bind to an unintended overload.

Every guard keeps its shape: it checks first, returns early, and then delegates to `ContactEditor`. So a refused check still leaves the document untouched. The other files also touch unrelated names, such as the `FileDialogs` package move and `viewWindowSettings.addressBookPrefs`. They share the refactor but don't affect this file. I'll still grep for leftover callers of the old names and for single-item calls still using the plural name.

A test should pin down the behaviour that must survive. For a write-protected contact, each of the six edit methods should leave the contact unchanged and perform no action. For a writable contact, the edit should go through. For the category toggle, the performed block action's description should carry the same visibility restriction as before, based on the toggled columns.